The user videos screen identifies its request and response types with bare numbers such as 95 and 97 in its click handling and callbacks. These numbers are opaque and can drift from the values the rest of the app uses for the same requests. Make this screen refer to the shared, named request-type values. Behaviour must not change.

The fragment compares type and which against literals in three places. The click handler checks type == 97, removes the row at once and fires the delete. onListRequestSuccessful treats which == 95 as the user-videos page response: index 0 is the total count, 1 the page, 2 the next page token. onObjectRequestSuccessful checks which == 97 and, on failure, puts the video back at its old position. Anyone reading these has to know what 95 and 97 mean, and if the request side ever uses a different number the callbacks silently stop matching. The project already has a shared Constants class in utilities, so I'll import it and use Constants.VIDEO_DELETE and Constants.USER_VIDEOS. I'm not adding local fields here because a second copy of the numbers could drift again.

Before switching, I need to check that VIDEO_DELETE is 97 and USER_VIDEOS is 95 in Constants. I also need to check that whatever issues these requests, probably the DAO or volley code, sends the same values, or the branches would never fire. The comments that still say "Type 97" and "Response for 95" can stay as a description, but they should agree with the constants. A test should check three things: a failed delete restores the video at its old position, a user-videos response still fills the list, and the load-more placeholder is still removed.